When an activity starts over a room, the lifecycle callback checks the half-screen web page and the one-yuan charge page by wrong class names. Those pages therefore get the floating-window close/permission-window treatment meant for other screens. They should be recognised and skipped like the first-charge page.

In the lifecycle callback, each activity's component class name is compared against hard-coded strings. RoomActivity closes the float window. Every other activity, apart from the half-screen H5 page and the first-charge and one-charge pages, closes the window and shows the permission window. Two of these strings use the package "com.ixsatra.iuzb.room.ui". The activities actually live under "com.ixsatra.iu.room.ui": RoomH5HalfActivity is in the game subpackage and OneChargeActivity sits next to FirstChargeActivity. The equality checks can never match those pages, so opening a half-screen game or the one-yuan charge page tears down the float window and pops the permission window.

I'll correct both literals to the "com.ixsatra.iu" package. Comparing against RoomH5HalfActivity.class.getName() would guard against renames and is worth considering, but fixing the strings keeps the style used for the neighbouring checks. A test should start RoomH5HalfActivity and OneChargeActivity over a room and assert that the permission window is not shown. It should also check that some other activity still triggers it.